Several Robolectric tests (the invoice-info test, the management-chart test, the charge tests and probably others) each carry their own copy of the code that opens the all-apps screen, looks for a grid cell by its label, taps it and picks up the started intent. The charge tests also each keep a private helper that finds a row in a RecyclerView. These copies should live in one place in the shared test support, so each test reads as intent and fixes land once.

Right now, in KpINfoActivityTest's setup, I build AllModelActivity, get the grid_tips_more GridView and its adapter, and loop over every cell. Each cell has a text_item label, and I click the one labelled "开票信息". Then I take shadowOf(all).getNextStartedActivity() and launch KpINfoActivity with it. The loop calls getView twice per match, once to read the label and once to click, and it does not stop after the match. If no cell has that label, the intent is null and the failure comes later, in a confusing place. ManageChartTest and ChargeActivityTest do the same thing with small differences. Only ManageChartTest fails fast with "no cell".

I'll move this into the shared Backend rule as a static helper that takes a label and returns the started intent. It builds the cell view once, clicks that same view, returns as soon as it finds the match, and throws "no cell " plus the label if none matches. That brings the clearest of the existing variants into one place. I'm not writing a helper that launches the activity too. KpINfoActivityTest knows its target class, ChargeActivityTest asserts on the component name first, and ManageChartTest resolves the class by reflection, so handing back the intent suits all three. The RecyclerView row helper in the two charge tests moves to Backend in the same way and is imported statically.

In this file the imports of GridView, ListAdapter and AllModelActivity become unused. TextView still needs a look before I remove it. The setup itself should behave the same: the page opens from the all-apps cell and waits for the iv_chinese drawable.